Playlist screens can't keep their modules up to date or manage offline content the way program screens do. Today there is no way to re-fetch the details of a playlist's modules from the content server. There is also no way to tell whether a module's assets are already on the device, or to download them. Users need this to keep playlist contents current and to play playlist modules offline.

At the moment the playlist repository only reads and updates the playlist documents in the `playlists` Firestore collection. It holds a `ModuleRepository`, but it doesn't expose any refresh or download behaviour from it. Module details are refreshed per module ID, and playlist documents store a list of module entries that each carry a `moduleId`. So a refresh has to fetch the playlist's document at `playlist.firestorePath`, then hand the IDs to `moduleRepository.createRefreshRx`. I'll wrap the Firestore `get()` in a `Single` so success and failure both go to the emitter, then `flatMapCompletable` into the module refresh. A missing document or a missing `modules` field gives an empty list. Entries with a null `moduleId` are skipped with `mapNotNull` rather than passed through.

Asset checks and downloads go straight to `moduleRepository`, keyed by `programId` and `ProgramModule`. That way the playlist view model talks to one repository and doesn't have to inject the module one too. The playlist UI probably needs to follow the program screen's item fields (`contentLoaderStatus`, `contentLoaderPercentage`). Analytics may now see a nullable module ID, so the call sites still need a look. Tests should pin down three things: refresh passes only non-null IDs, a Firestore failure surfaces as an error, and an empty or missing document completes without error.